The image preview screen doesn't build, or doesn't behave, against the real ViewPager and Glide APIs. Its page-change callbacks, pager-adapter cleanup, listener registration and image loading call methods with unclear one-letter names that the support library and Glide don't provide. Previews should swipe, clean up pages and load images with the default placeholder, as other screens in the app are meant to.

Right now the activity implements ViewPager.OnPageChangeListener with methods called a(int position) and b(int state). Its pager adapter overrides a(ViewGroup, int, Object). The view pager is hooked up through viewPager.a(this), and images load through e_2.a(...).a(url).a(R.drawable.image_default).a(imageView). None of these names match the framework contracts. The @Override annotations fail, or at best the framework never calls these methods, so pages are never removed from the container and the listener is never really attached. I'm mapping each one to its real API by looking at the parameters and the body, not the letter. The int named position is onPageSelected and the int named state is onPageScrollStateChanged. The adapter method that calls removeView is destroyItem. Registration becomes addOnPageChangeListener. The Glide chain becomes Glide.with, load, placeholder and into, with one overloaded letter split by argument type.

Going by the letter isn't reliable. In DeviceDescActivity the same letters are swapped, with b taking position and a taking state, and elsewhere e_2.a and e_2.b both mean with. The same cleanup has to happen in the other adapters, Banner and BannerIndicator. After this, the build should compile. A check should show that swiping removes the destroyed image views and that each preview shows image_default until its URL loads.